Two problems in the main activity. First, tapping the calendar tab or the map tab in the bottom bar recolors the tab buttons but leaves the pager on the current page, so the user never reaches that screen. Second, quickly pausing and resuming the activity leaves several 40-second statistics polling loops running at once, which sends duplicate requests. Each tab should open its page, and only one polling loop should be running at a time.

The tab click handler has cases for lin_rili and lin_map. They call resetBtn, set the text colors and swap the center image, but they never call mViewPager.setCurrentItem, so the highlight moves while the page does not. The pages for these two tabs are probably at index 1 and index 3. That needs a quick check against the adapter order and the other cases that already switch pages. Each of these two cases just needs the same page switch the others make.

The polling bug comes from how onResume works. It sets app.setThread(true) and starts a new MyThread. That loop checks only app.isThread(), and only after each 40 s sleep. If onPause clears the flag and onResume sets it again before the old loop wakes, the old loop sees true and carries on. Now two loops send requests. I could interrupt the old thread, but the loop swallows interrupts and goes back to checking the flag, so that alone fixes nothing. A counter on the application object is another option, but it reaches beyond this activity. I'll keep a volatile field on the activity holding the newest thread. The loop runs only while the flag is true and that field still points to the current thread. onResume sets the field before it calls start, so the new thread sees itself. The old one stops the next time it checks. The class comment should say this too.

What a test should pin down: after pause and then resume within 40 s, only one loop is still sending. onPause still stops every loop. Tapping the calendar tab and the map tab moves the pager to the matching page.